Across the app's fragments and activities, every lookup of a view by ID is wrapped in an explicit cast to RecyclerView, TextView, Button or EditText. These casts are redundant, add noise and draw lint warnings. Clean them up with no change in behavior.

In fragment_deposit's onCreateView, recyclerView, tv_date and tv_no_data are each assigned from view.findViewById with a leading cast to RecyclerView or TextView. The same pattern appears in the other fragments and in BaseActivity's snackbar styling. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and lint probably reports them as redundant. I am dropping the casts rather than moving to a binding approach, which would mean touching layouts and every call site far more deeply.

Type inference only works when the target has a declared type. For fields like recyclerView and tv_date, the declared field type supplies it. If the result were passed straight into an overloaded method or chained, removing the cast could break compilation, so I am only touching plain assignments. The remaining call sites across the project still need a look. A clean compile plus unchanged screen behavior confirms the cleanup, since no runtime logic changes.